ArcDrawer annotates its constructor parameters with `@h0` from androidx.annotation. That annotation is unclear to readers, and probably does not resolve, so the class will not build. The start and end points should be marked with the standard non-null annotation, so the nullness contract is readable and the code compiles.

ArcDrawer has two constructors: one takes only the start and end LatLng, the other also takes an arc colour and width. In both, the two points carry `@h0` from androidx.annotation, imported at the top of the file. That name is unclear. androidx.annotation probably has no such annotation, which would break compilation. The constructors store start and end directly and do not check them, so the annotation is the only signal that callers must pass non-null points. That makes the correct marker matter. The intent is clearly non-null, since an arc with a missing endpoint makes no sense.

I'll switch the import and both constructors to `androidx.annotation.NonNull`. I'm not adding a runtime null check, because that would change behaviour beyond fixing the build. Another class in the project, WithdrawDetailActivity, used the same opaque names (`h0`, and `i0` where `Nullable` is meant), and it already has the same replacement. A compile of the module is the main test. Beyond that, I'd like a simple check that constructing ArcDrawer with two points still keeps the default colour and width.